The template engine's view holders and click handling cannot reach the app's image loader or page navigator through the core service locator. They reach into helpers that differ from file to file, so rows don't compile or render consistently. One shared access point for images and navigation is needed.

Right now the core ServiceLocator only stores the AppComponent statically and hands out an ActivityComponent per Activity. The view holders already call ServiceLocator.getInstance() and then getImageLoader(), getNavigator() or getVideoRouter(). UTHotVideoViewHolder even imports a different ServiceLocator package and calls imageLoader() and videoNavigator(). None of those exist on the core class, so the rows have no single way to reach images or navigation. AppComponent is gaining getImageLoader() and pageNavigator(), and I can delegate to those.

I'm keeping the existing static setup and adding a private static INSTANCE with instance getters. That way the many call sites that already use getInstance() style stay unchanged, rather than being rewritten to use static methods. getVideoNavigator returns the same pageNavigator() as getNavigator. Callers use it only for startVideoActivity, so there is no separate binding to keep in sync. All getters dereference appComponent, so calling them before the app hands in its component would throw. That needs a look in the app's start-up order. A test should check that each getter returns what the supplied AppComponent provides.